Weather fetching in the background location service misbehaves in two ways. If a second start arrives while a first location request is still pending, the service shuts itself down and the new request never gets weather. And after a successful fetch stores the weather, the service keeps running. Each start should end in stored weather, and the service should stop once that is done.

At the start of each request the service resets any earlier session. When Play services are missing, a request is already pending (`locationRequested`), or the client reports connected (`c()`), it calls `stopLocating`. That method drops the client and also calls `stopSelf`, so a second start stops the very service that is meant to handle it. I can't simply stop calling reset, because the pending session still has to end. So I do the reset inline: clear `locationRequested`, disconnect the client with `b()`, null it, and leave the service running. The surrounding try/catch on RuntimeException stays. It probably also covers a null client when Play services are unavailable.

On the success path, the service starts `AnalogClockService` with the stored weather and then just stays alive. I end the session there with `stopLocating`, now that its `stopSelf` is what I want. `onDestroy` currently nulls the client without disconnecting it, so I add the `b()` disconnect before dropping it. I also update the field comment so it says the flag lasts until the session ends, not until `stopLocating`. Tests should check that a located fetch stores the weather and leaves the service stopped by itself. They should also check that two starts in a row still produce a redraw and stored weather.